The key-set view of our ArrayMap-style map is broken. removeAll, retainAll and both toArray variants work on the map's values instead of its keys. Bulk removal therefore drops the wrong entries, and array conversion returns values. The key set needs to behave like a proper Collection of keys, so that code relying on map.keySet() gets correct results.

MapKeySet wraps arrayMapCompat and is meant to expose its keys. Four methods read arrayMapCompat.valueAt(i2) where they should read keyAt(i2). In removeAll, each entry is tested by checking whether the argument collection contains the entry's value, and matching entries are removed with removeAt. retainAll has the same mismatch with the test negated. toArray(Object[]) and toArray() fill the result with values. A key set holding keys "a" and "b" mapped to 1 and 2 would therefore hand back [1, 2] from toArray. It would also ignore removeAll(["a"]) unless some value happened to equal "a". The fix is to read keyAt at each of these spots. The loop bookkeeping stays as it is: i2-- and i-- after removeAt, the array sizing, and setting objArr[i] = null when the passed array is longer. Other methods in the class may have the same problem and still need a look.

Tests should build a map whose keys and values are disjoint. They should check that removeAll and retainAll remove exactly the entries selected by key and return the right boolean. They should check that both toArray forms return keys, and that the typed form null-terminates an oversized array.